When the fund-selection screen for NPS sets itself up again, for example after the view is recreated or the setup runs a second time, each tab change fires the tab handling more than once. That gives duplicate logging and repeated reactions. A tab switch should be handled exactly once, however often setup runs.

In SelectNpsFundsFragment, the setup code moves the pager to index 1 when fundType isn't 1. Then it calls binding.tlNpsFunds.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing keeps a reference to it, so it can never be removed. Whenever this setup path runs again on the same TabLayout, another listener piles up, and onTabSelected runs once per registration. I'll check which lifecycle callback holds this code, but it probably can run more than once, for instance through callApiAgain or a repeated setup.

My fix is to keep the listener in a nullable field, tabSelectedListener, remove any old one before adding, and store the new one at the point of adding with also. I'm choosing this over clearOnTabSelectedListeners because that would also wipe listeners that TabLayout or a ViewPager mediator put there, which could break the tab and page sync. On the first run the field is null and the remove step does nothing. If the binding has been recreated, removing from the new TabLayout does no harm. A test should run setup twice, select a tab, and check that the handler fires once.